Ad Manager interstitials do not behave like the AdMob path. When one fails to load, the loading state is never cleared and nothing tells the app, so the screen waiting on it stalls. When one loads, the app is not told either. Its revenue is only reported if an unrelated AdMob interstitial happens to be loaded. Loads and failures should reach the listener, and revenue should be tracked for every Ad Manager interstitial.

In this callback, `onAdFailed` only logs the error and tracks the event. `ads.mIsFullADsLoading` stays true and `ads.iListener` is never called, so a failed Ad Manager request probably blocks later load attempts and leaves callers waiting. `onAdLoaded` has the same gap. It tracks the load and sets the full-screen callback, but it never clears the flag or calls `iListener.onAdLoaded`. The paid-event listener is attached to `ads.objectLoadAdmob`, which is the AdMob interstitial. So no revenue is reported when that is null, and when it is set, the listener lands on the wrong ad. The fix is to attach it to the `interstitialAd` passed into `onAdLoaded`. I am also switching the full-screen callback from `InterstitialAdsFullScreenCallback` to an Ad Manager–specific `InterstitialAdsManagerCallback`. I still need to check that it resets the showing state the way the AdMob dismiss handler does with `setAdsShowing(false)`.

On success, I clear the flag and notify the listener only after `fullScreenContentCallback` is assigned. This matches the reordering in `AdmobLoadCallback`, so a show started from inside `onAdLoaded` still reports its dismiss. On failure, I clear the flag and call `iListener.onAdFailed(screen, AdsName.AD_MANAGER.value)`. Tests should pin down four things. A failure clears the flag and calls `onAdFailed` with the Ad Manager name. A load with `objectLoadAdmob` null still gets a paid listener on the Ad Manager ad. `onAdLoaded` fires with the callback already in place. The flag is false by the time the listener runs.